The gallery adapter's view holder has accumulated lint noise and magic numbers. Its findViewById calls carry redundant casts. The image alpha is set with bare float literals (1.0f for the normal state, 0.5f for items whose cloud-off icon is shown). The click listener lambda declares a parameter it never uses. The adapter should compile without these warnings and express its transparency levels through shared, named values, consistent with the cleanup happening across the app. Behaviour must not change: same views, same alpha levels, same click handling.

Right now ImageViewHolder looks up its image, text and two cloud icon views with findViewById followed by an explicit cast. Since findViewById is generic, that cast is redundant and the compiler warns about it. In bind, the holder first resets both icons to GONE and the alpha to 1.0f, because a recycled holder keeps its previous state. In the branch that shows iconCloudOff it dims the image to 0.5f. The click listener is written as `{ v -> ... }` even though `v` is never used.

For the lookups, I'm dropping the casts. Where the property has no declared type, I'll put the type argument on findViewById, as in `findViewById<TextView>`. Where the type is already declared, as with `imageView: ImageView`, inference handles it. For the alpha values I'll use constants from com.briravel.Constants rather than private constants in the adapter. Other screens are moving magic values into that same object, such as the blank URL and the gallery hint delay, so transparency levels belong there as well. TRANSPARENCY_NONE and TRANSPARENCY_HALF have to exist there and must equal 1.0f and 0.5f exactly. Otherwise the dimmed look of items showing the cloud-off icon changes, and I still need to check that definition. The unused lambda parameter simply goes away, the same as in DiscoveryAdapter.

The edge case that matters is recycling. The reset-then-set order in bind has to stay exactly as it is, so a holder that was dimmed before shows full opacity when it is rebound to a file that does not take the cloud-off branch. A test should bind one holder to a file that takes the cloud-off branch and then to one that does not. It should check that the alpha goes 0.5 then 1.0 and that the icon visibility matches each file. It should also check that a click reports the currently bound file.